The library screen's folder list re-renders on every layout change, and each time it stacks one more "scroll to top" observer on the same folders adapter. Over a session these pile up. After a folder is inserted at the top, the list gets several identical scroll requests instead of one, and the observers are never released. Each adapter instance should get the scroll-to-top behaviour exactly once, however often the folder layout is refreshed.

The method that sets `foldersAdapter` on `rvFolders` runs once per layout change. Each run calls `registerAdapterDataObserver` with a fresh anonymous `AdapterDataObserver`. When a range is inserted at position 0, that observer posts a scroll of `rvFolders` to the top. The existing comment admits that a new observer is added on every call. If the adapter instance stays the same across calls, the observers pile up and each insert fires one posted scroll per observer. Unregistering and re-registering would also work, but it means keeping the observer object too. The simpler route is to remember which adapter already carries the observer. I'll add a `foldersObserverAdapter` field, register only when it is not the same instance as `foldersAdapter` (compared by reference with `!==`), and then store the current adapter.

If `foldersAdapter` is replaced by a new instance, the new one gets its own observer. Whether an old adapter keeps its observer after it is dropped still needs a look. The observer looks the view up through `view?`, so it does nothing once the view is gone. The comment needs rewording to match. A test should call the render path several times with the same adapter, insert at position 0, and check that exactly one scroll is posted. It should also check that a new adapter instance still gets its observer.